ConnectionTimerViewInjector claims to implement MembersInjector for ConnectionTimerView, but it offers only a static helper that assigns timerFormatter. It cannot be instantiated with a dependency source or used to inject a view. The goal is a complete members injector that a component can build and call, matching the other injectors in the app.

Right now the class has just the static injectTimerFormatter, which writes the given BandwidthStats into the view's timerFormatter field. There is no constructor, no provider field and no injectMembers. That means it does not actually fulfil the MembersInjector contract, and nothing can hand it a view to populate. The other injectors being updated, such as those for FilterActivity, ServerFilterPresenter and VpnLauncher, follow one pattern: a Provider field for each dependency, a constructor, a static create factory, and injectMembers calling the static helpers with provider.get(). I'll follow that pattern here with one Provider<BandwidthStats>, which needs the javax.inject.Provider import.

I keep the static helper unchanged because callers may use it directly. injectMembers should call provider.get() on every invocation and not cache the value, so scoping stays in the provider's hands. Whatever wires ConnectionTimerView into a component probably has to call create and still needs checking. A test should confirm that injectMembers sets timerFormatter to the provider's instance and that create returns a working injector.